When a nested session finishes with the 102 result and the user then presses back on the session detail screen, the parent only receives a bare RESULT_OK. It takes its reload path and never learns about the 102 outcome. Back navigation should carry that 102 result upward.

In the result handler for the nested session, the 102 branch already builds returnIntent with "requestCode" set to 102 and calls setResult(RESULT_OK, returnIntent). Unlike the branch before it, it does not call finish(), so the activity stays open. When the user later presses back, onBackPressed calls setResult(RESULT_OK) with no data. That replaces the earlier result, and the caller reads the default and reloads. So the 102 information is overwritten exactly when it matters.

I'll keep the 102 intent in a field, pendingResult, and pass it to setResult in onBackPressed. When no nested 102 has happened, the field is null and setResult(RESULT_OK, null) behaves like today, so the existing reload behaviour for the plain case stays. I prefer this over calling finish() in the 102 branch, because the screen is meant to remain usable there. It also avoids duplicating extras into a fresh intent. A test should check two things: back after a nested 102 delivers data with requestCode 102, and back without one delivers no data.